On the sign-in screen's list of remembered users, tapping a saved user id does nothing useful. The row's handler is routed through a click router that is no longer part of the build. Tapping a user should put that id into the sign-in field and return to sign-in.

Today each remembered-user row in `RememberedUsersAdapter` gets `ClickHandler(1, this@RememberedUsersAdapter, user, holder)` as its click listener. That generic router in `app.ui.list` is out of the build, so the row cannot do its job. Case 1 of that router meant one thing: set the chosen id on `loginViewModel.userIdField`, then go back to the sign-in screen. I'd rather express that directly than revive the whole router for one case.

The listener becomes a lambda. It sets `userIdField` to `user`, then finds the hosting activity from `holder.binding.root` via the `findActivity` extension and calls `onBackPressed()`. The safe call covers a view that is no longer attached to an activity. The `ClickHandler` import gives way to `findActivity`. A short comment records which router case this replaces.

The footer's listener is not part of this. A sign-in jobs test should open the saved-user list and tap an id. It should then assert the sign-in field holds that id and the screen has returned to sign-in.